The thread key's id fields have opaque names like A02, A04 and A07, and other code refers to the same values under conflicting names. Readers cannot tell which id is logged or checked. Each field needs one clear name, used the same way by every caller.

In this header factory, two places read raw thread-key fields. The verified-badge impression is logged with key.A04. The reserved-thread check inside the A1B branch passes key.A02 to MetaAiGating.isReservedId. Elsewhere the same values appear under other names: A04 where follow stores are keyed, A02 for stringification and AI-thread checks, and userId, recipientId or pageId in other callers. Which field each caller means is easy to misread. I'm giving ThreadKey single descriptive names: primaryId for A04, firstUserId for A02, and type for A07. I'm renaming the fields themselves rather than adding getters next to the old names, because getters would leave two ways to reach each value.

In this file that means key.primaryId for the badge log and key.firstUserId for isReservedId. The argument positions stay as they are, so the logged id and the reserved-id decision should not change. Every other reader of these fields needs the same update, and any caller left on an old name will fail to compile. That makes the build the main check. A test should still confirm that the badge logger receives the same id as before and that reserved A1B threads still short-circuit to true.